When a serial (cable) device's control screen is open and the phone loses its network connection, the screen closes as if a TCP link had dropped. A serial device doesn't need the network, so the screen should keep polling and showing fresh values.

In ControlActivity, NetWorkDisconnect only acts while isTCPConnect is true, and that field starts out true. A screen that never opened a TCP link, such as a serial device's, still reacts to a connectivity broadcast. The cause is that default, not the receiver. I'll drop the initializer so the flag starts false and have initTCP set it once a TCP link is up. onError and a failed onStartTCP already clear it. Gating the receiver on device type instead would duplicate state the flag already carries. I still need to check that initTCP is the only place a working link gets established.

For the test, LinkTest already simulates network loss inline: it nulls the active network info and sends CONNECTIVITY_ACTION. I'll move those steps into a shared DeviceTest helper so PollTest can reuse them. The serial case in PollTest should lose the network, change a register on the device, and check that the new value appears and the activity is not finishing. LinkTest should still see the TCP screen finish.